In the short-video detail screen, the code behind the recommend/unrecommend menu action is hard to follow. Its names talk about a generic "flag" being "set" or "unset", but the "set" path cancels the hot recommendation and the "unset" path makes the post a recommendation. The doc comment even has to warn that the names are swapped. The behavior should stay exactly the same, but the code should plainly say what each branch does, so future edits don't invert it by mistake.

Today the menu listener calls toggleFlag with the negation of postDetails.isSlide_post(). toggleFlag builds a RecommendSubscriber and hands off to dispatchToggle. When the boolean is true, dispatchToggle calls requestSet, which actually calls cancelHot on the post service. When it is false, it calls requestUnset, which calls setTopPostRecommend with the post subject. So "set" cancels and "unset" recommends. The only thing guarding against misuse is a comment admitting the mismatch. This is purely a naming problem. Both network calls, the schedulers and the subscriber are correct as they are.

I'll rename rather than swap branches or flip the boolean at the call site. Changing the logic would risk altering which API is hit for a given post state. The mapping from the argument to cancelHot or setTopPostRecommend must stay exactly as it is. So toggleFlag becomes toggleRecommend, and dispatchToggle becomes dispatchRecommend with a parameter named recommended. requestSet becomes requestCancelRecommend and requestUnset becomes requestRecommend. The doc comment then just describes the mapping instead of apologizing for it. I also keep passing the same boolean into RecommendSubscriber, so whatever it does with the value is unchanged.

Other code has to follow the rename. The listener's items[9] branch must call toggleRecommend, still with !isSlide_post(). dispatchRecommend stays protected, so any subclass or test overriding dispatchToggle needs a look too. A test should pin down the mapping: passing true leads to cancelHot, and passing false leads to setTopPostRecommend with the subject.